Activities across the app tell the background service to stay alive or to stop by passing bare numbers: 1002 when a screen is created and 1001 when it pauses or hands off to the next page. Nobody reading these calls can tell what the numbers mean, and a typo would go unnoticed. These service messages should be sent by name, the same way in every screen, with no change in behaviour.

Today Baby_Vaccination_List builds its CommonFunction in onCreate and right away calls cf.sendMessageToService(1002). onPause always sends 1001. onStop sends 1001 again only when cf.isGoToNextPage() is true, and then calls cf.stopLog(). The values themselves are fine. The trouble is that they are magic numbers copied into many activities, including WebView, Baby_Add, DoctorShow, DoctorSearch, InspectionProfileDetail and Pregnant_Add. I take them to mean keep-alive and stop-service. The common library already has a CommandList class, but I'd rather not pack these into it. I'll add a separate CommandPool holder with keepAlive and stopService. That keeps service-control codes apart from whatever CommandList holds, and every screen imports it from the same common.libary package.

The constants must equal exactly 1002 and 1001. The service still matches on the raw ints, so any drift would quietly break keep-alive. I'll leave the call sites where they are, including the extra stop in onStop. The one real edit per activity is the import plus swapping the literal, and I'll do it in every activity that sends these codes so none is missed. A small unit test should pin CommandPool.keepAlive to 1002 and CommandPool.stopService to 1001.